The class that wires up our view model providers is hard to read and hard to connect with the rest of the dependency code. Its saved-state field, the value type of its provider map, the map builder and the provider interface all go by unclear names such as z_2, c0, t_2.a_2 and InstanceProvider. I want this file written against the standard AndroidX lifecycle types, the javax.inject provider interface and Guava's immutable map, as the neighbouring component code now is. Lookup must behave exactly as today: the same 40 keys, each mapped to the same provider object.

Today the factory holds a saved-state owner typed as z_2, which it takes in the constructor and exposes as a public field. Per the field's comment, that one owner is shared by every view model the factory builds. getViewModelProviders is declared to return Map<String, InstanceProvider<androidx.lifecycle.c0>>. It calls ArgumentChecks.checkNonNegative(40, "expectedSize"), creates a t_2.a_2 builder sized 40, calls c(key, provider) once for each of the 40 view models, and returns builder.a(). The nested ViewModelProvider<T> implements InstanceProvider<T> and selects its view model by an int index into the switch in get(). None of these names tells a reader what the type is.

The component file next to this one has already moved to DoubleCheck, javax.inject.Provider, ApplicationContextModule and ImmutableSet. The other changed files move to RemoteMessage, NotificationCompat and the Crashlytics types. This class should follow the same path. So the owner becomes SavedStateHandle, the map value type becomes Provider<ViewModel>, ViewModelProvider implements javax.inject.Provider, and the map is built with ImmutableMap.builderWithExpectedSize(40), put and build.

I am dropping the explicit checkNonNegative call. The size is the literal 40, so the check can never fail, and the builder factory very likely validates its own argument, which I should confirm in Guava. The ArgumentChecks import then goes away. I am keeping the comment that explains where 40 comes from, shortened so it no longer mentions the check.

I am leaving the builder as a raw ImmutableMap.Builder. The tempting option is ImmutableMap.Builder<String, Provider<ViewModel>>, but Java generics are invariant. A ViewModelProvider<SearchResultViewModel> is a Provider<SearchResultViewModel>, not a Provider<ViewModel>, so a parameterized put would not compile without a cast at each of the 40 call sites. The raw builder avoids that while the method still declares the proper return type. It does produce an unchecked warning, and that is acceptable here.

The return type has to match whatever ViewModelFactoryBase declares for getViewModelProviders, so the base class needs a look and probably the same change. Anything that reads savedStateOwner, or passes a z_2 into this constructor, also needs updating to SavedStateHandle. The switch in ViewModelProvider.get() does not change, and neither do the constructor's index assignments.

Two edge cases matter. First, an immutable map build throws on duplicate keys. The 40 literal strings are distinct, but a later copy-paste could break that, and it would fail at call time rather than at compile time. Second, the existing comment warns that the keys are literals that do not follow class renames, and this change keeps that limitation.

A test should check four things. The returned map has exactly 40 entries. Each key maps to the identical provider instance held in the matching field, so calling the method twice yields equal values. Calling get() twice on a provider returns two different view model instances. A lookup by SearchResultViewModel's fully qualified name resolves to a provider whose result is that class.